The generated view-injector classes, such as the one for SearchUniverityFragment, still declare themselves as ButterKnife.Injector implementations with instance inject and reset methods. They need to be callable straight from the class, with no instance or interface, so the project builds and binds views the same way everywhere.

Right now SearchUniverityFragment$$ViewInjector implements ButterKnife.Injector<SearchUniverityFragment>. inject fills universityIcon, universityName and universityGirlsList through finder.findRequiredView, and reset nulls the three fields. Both methods are instance methods, so a caller needs an object or has to go through the interface. That probably no longer matches the ButterKnife API or the call sites the project relies on. I will drop the interface and make inject and reset static. The bodies stay exactly the same, so binding by resource id and the error text naming each field do not change. I am not wrapping the class in an adapter, because that would keep an interface dependency the code no longer needs.

The same change has to go into every $$ViewInjector class so they stay consistent, including SearchShakeFragment, AuthenticationActivity, FansActivity and DetectiveDetailActivity. Any caller that creates an injector instance or looks it up by reflection still needs a look. A test should call the static inject on a layout, check that all three fields are bound, then call reset and check that they are null again.